Three problems show up when the crawler is set up and run. Path and port inclusion and exclusion settings are accepted in the configuration but do not seem to affect which URLs the crawler allows. When a crawl ends early with a stopped status, or fails while opening its database connections, the crawler still reports that it is crawling, so it cannot be cleanly restarted or queried. The telnet self-check can also connect to the requested port rather than the port the debug daemon actually listens on. All three should behave correctly and predictably.

In init, a fresh RobotsTxt is built from the crawler, the log and the ignore-robots flag, but m_pathInclusions, m_pathExclusions, m_portInclusions and m_portExclusions are never passed to it. Because a new RobotsTxt replaces any earlier one on every init, any rules given to an older instance are also lost. The fix is to feed it the path lists through addRule and the port lists through addPort straight after it is built, with true for inclusions and false for exclusions. Doing it there means every re-init applies the current configuration. I should still check whether any other place adds the same rules, because adding them twice could be harmful.

In the crawl method, m_crawling is probably set to true before this code runs. Three early return paths give CRAWL_STOPPED after closing the managers, and none of them clears the flag. An exception from initializeConnectionCaches also leaves the method without clearing it. I will set m_crawling to false just before each of those returns. I will wrap initializeConnectionCaches in a try/catch that clears the flag and rethrows the same exception, so callers still see the real failure. A single outer finally might look tidier, but the normal completion path probably handles the flag in its own way, and I don't want to change that. The rethrow of a caught Exception only compiles if the method's throws clause allows it, so I need to check that.

For the telnet self-check, the exerciser currently gets the raw telnetPort. It should instead use WebCrawlerTelnetDaemon.instance().m_port, because the daemon's bound port may differ from the requested value. Tests should cover three things: the daemon answers its commands over a loopback port, a port that is already taken raises an exception from init, and configured path and port exclusions actually reject URLs. Ideally a test also checks that a failed connection-cache setup leaves the crawler marked as not crawling.